Several things go wrong when converting images. Portrait-rotated photos can be enlarged past their real size by a max-width limit that only their pre-rotation width exceeds. Files such as "a.b.jpg" and "a.c.jpg" both come out as "a", so one overwrites or blocks the other. PNG output with a max file size set is not written properly. Out-of-range quality values and non-numeric max file sizes are accepted without a message. Output streams can stay open when compression throws. The banner ad never loads. All of this should behave correctly.

The rotated branch is the most involved. When `needRotate` is true, `canvasWidth` and `canvasHeight` still hold the source's unrotated sides. The scaling code assigns `canvasHeight` from `finalOutputMaxImageSizeWidth` and `canvasWidth` from `finalOutputMaxImageSizeHeight`, so it already treats the swapped sides as the output's width and height. The three guards, however, still compare `canvasWidth` with the max width and `canvasHeight` with the max height. Take a 400x40 source rotated 90 degrees with a width limit of 100. The guard sees 400 ≥ 100 and sets the 40-pixel side to 100, which enlarges the image. I am swapping the sides in all three guards so they test the same side that is then assigned. The identical block in the second code path needs the same fix.

Naming fails because `getFileName` already cuts at the last dot, and wrapping it in `getFileNameNoEx` cuts again, so "a.b.jpg" and "a.c.jpg" both become "a". Dropping the outer call keeps "a.b" and "a.c". Probably only this call site chained the two helpers, but I want to check the other output paths.

In the max-file-size loop, the png branch holds only a comment and compresses nothing into `stream`. Other formats drop the quality step by step until the result fits. PNG ignores quality, so stepping down can never help. It also looks like nothing is ever written, so the output probably ends up empty. The simplest correct behaviour is to compress the PNG once, at whatever `outputImageQualityTemp` holds, and `break` out of the loop. The result may be larger than the limit, and that is the honest outcome. Both the file path and the content-resolver path get this.

The direct-write branches call `flush` and `close` only after `compress` succeeds. I am wrapping the compress and flush in try/finally so that `close` always runs. I am keeping the existing `if (bitmap2 != null)` recycle after the block.

Input validation has two gaps. The quality field is checked only for being numeric, so 150 passes. A regex that accepts an empty string, or leading zeros followed by 0 to 99 or 100, keeps the empty default while rejecting anything out of range, with the message "Image quality must be 0 to 100." The max file size is parsed later by stripping "k", "m" and "b". Whatever is left must be a whole number, or "1.5" slips through, so I apply the same strip and `isNumeric` check up front, with the message "Max file size must be number." The remaining fixes are small. `loadBanner` builds an `AdRequest`, throws it away and never calls `adView.loadAd`. I am also moving `mMs.disconnect()` before `startActivity` so the scanner connection is released before control leaves the fragment.

The tests should pin the following. A 400x40 image rotated 90 degrees with width limit 100 stays 40x400. Where the source's width passes a limit of 300, the rotated 200x400 output is left unchanged. "a.b.jpg" and "a.c.jpg" produce "a.b.png" and "a.c.png", both real PNGs, even with a max size of 1. A noisy PNG over a 20 KiB limit is still written whole and larger than that limit. Quality 150 and max size "1.5" each show their toast, and no output folder is created.